The app's network calls each spell out the full server address by hand, repeated across many activities and fragments, including this résumé editing screen. That makes switching servers (test vs. production, or a moved host) a tedious find-and-replace that is easy to get wrong. The copies have already drifted: the category/job-list screen points at a different host than the rest of the app. Every request should take the server base from one shared place, so a single edit retargets the whole app consistently.

Right now ResumeEditActivity builds four request URLs as complete string literals with the host and port baked in: the member details fetch and the image upload to DynamicDataHandler.ashx, the dataset lookup to ImmutableDatasetHandler.ashx, and the profile save to AuthenticationAndPersonalHandler.ashx. The same pattern repeats in ComplaintActivity, HomeFragment, CreateTeamActivity, RegisterActivity, DialogueActivity and ClassifyFragment, and ClassifyFragment's literals name a different host from all the others. Nothing ties these strings together, so that divergence was inevitable and it will recur.

I'll route every call through a single base constant, GeLinUrl.SERVER in the http package, and append only the handler path to it. I'm keeping the handler names inline at each call site rather than adding one constant per endpoint: there are only three handler paths, the action is already carried in the "action" body parameter, and the real pain is the host, not the path. Moving the whole URL-building logic into httpPostRequest in BaseActivity would also work, but HomeFragment and ClassifyFragment call it through the activity with a full URL, so changing that signature would ripple further than this needs.

The joining convention matters: each path starts with "/", so SERVER has to be the scheme, host and port with no trailing slash, otherwise requests get a double slash. I need to check that GeLinUrl exposes SERVER in exactly that form. ClassifyFragment will silently start talking to the same host as everything else, which is intended but worth confirming against the backend. Beyond the files I've listed, I should search the project for any remaining literal handler URLs. A test should assert that SERVER concatenated with each handler path produces a well-formed URL with a single slash, and a source check can confirm no call site still embeds a host.